The OAuth flow code uses misleading names. The listener field is called `provider`, constructor parameters holding an `OAuthFlow` are called `credential`, and the thread started by `abort()` has a name that suggests callbacks. Rename them so each name says what the thing is and the code is easier to follow.

Today `OAuthFlow` keeps its `OAuthCallback` in a field named `provider`, and `setUp` takes a parameter of that name. The field is really the callback that gets `onStart`, `onSuccess` and `onFailure`. Both `OAuthCallbackTask` and the thread started by `abort()` take an `OAuthFlow` under the parameter name `credential`. That thread class is named `CallbackThread`, but its only job is ending the flow, which reads as if it had something to do with the callback. None of these names is wrong in behaviour, only in what they suggest.

I'm renaming the field and the `setUp` parameter to `callback`, the constructor parameters to `flow`, and the thread class to `CancelThread`, and I'm updating the comments that mention these names. In `exchangeToken`, the early return on a null callback and the `callbackUrl` prefix check keep the same logic under the new names. Nothing here changes behaviour, so a compile and the existing tests are the real check. Other places that read `provider` or name the thread class still need a look.